Argument-validation failures across the app, such as a wrong type URL when parsing AES-GCM, XAES-GCM or KMS envelope keys, bad speed values, or missing parcelable data, are raised through a dispatcher class whose main job is something else. I want this helper to live in a small home of its own that is clearly about assertions, so the dispatcher stops doubling as a grab-bag. Exception types and messages must stay the same.

Right now each parseKey branch in LegacyProtoSerializer checks `keyData.typeUrl` against the expected URL. On a mismatch it calls `CompositeDispatcher.throwIllegalArgumentMessage` with a message such as "Wrong type URL in call to AesGcmProtoSerialization.parseKey", then has a `return null` after it. Many other callers use the same pattern, including the speed effects, renderers, argument suppliers and the ViewModel factory. Tying a plain precondition helper to the dispatcher couples unrelated code to it, so I'm moving the call sites to an `Assertions` class in `app.firebase` that exposes the same `throwIllegalArgumentMessage(String)`. A wrapper or alias on the dispatcher would keep that coupling, so I'm not doing that.

For this file that means importing `Assertions` and switching the three type-URL checks in the mode 3, mode 15 and default branches. The message strings stay exactly as they are. The trailing `return null` stays too, since the compiler doesn't know the helper never returns; other callers keep their `throw null`, `return null` or null assignment for the same reason. I'm leaving the `CompositeDispatcher` import in place because the file probably still uses it elsewhere, but that needs a look. Every other caller needs the same switch, including the Kotlin `PipShapeCalculator`. A test should feed each parse branch a `keyData` with the wrong type URL and check that it raises `IllegalArgumentException` with the unchanged message.